Intent extra keys such as the selected level and selected question IDs are typed out as raw strings in each activity that sends or reads them. The same goes for question type names and event names elsewhere. One typo would quietly break navigation and give only the default value. The keys should be defined once and shared.

Right now QuestionSelectActivity reads the level it was launched with through getIntExtra using the literal "com.tordatix.kwizzr.SELECTED_LEVEL_ID", with a default of 0. It launches QuestionContainerFragmentActivity with putExtra under the literal "com.tordatix.kwizzr.SELECTED_QUESTION_ID". Whatever activity sends the level ID, and the container that reads the question ID, probably type the same strings themselves. Nothing checks that the two ends agree. A mismatch would not crash; the reader would just get 0 or its own default.

I'll route both keys through the shared AppConstants class, the one the fragments and adapter now use for question type names. I won't make per-activity static fields, because then each caller still has to import the right activity. The constant values have to stay exactly equal to today's strings so that intents keep matching. The other sender and receiver of these extras still need a look so they use the same constants. A test should launch with a level ID, then check that it is read back and that the question ID reaches the container activity.